Transparent backgrounds for popups and dialog windows are written as raw integers, sometimes 0 and sometimes 0x00000000, and one spot even needs a comment explaining that 0 means zero alpha. The sex-selection popup here and the other places should state their transparency clearly and consistently.

In AddBabyInfoForCreateActivity the sex popup gets a background drawable only so that outside touches can dismiss it, and that drawable is built from the literal 0x00000000. It works, but a reader has to know the ARGB layout to see that it is fully transparent. Elsewhere the same intent is written as a bare 0, and in TimelineViewBindingDelegate a comment exists just to explain the number. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime: the popup still dismisses on outside touch and stays invisible.

The fix needs the android.graphics.Color import in each touched file. I'll apply the same swap in BabyInfoActivity, RecommendBabyPhotoActivity, TimelineFragment and the timeline delegate, and drop the delegate's comment now that the constant says it. Pulling this into a shared helper would be overkill for a single expression. There is no behaviour to test. A compile check and a quick look at the popups are enough.